The settings fragments name their adapter fields with numbered placeholders such as adapter3, adapter5 and adapter7. These names say nothing about what each adapter holds, and they read as if the fragments were linked when they are not. Give every adapter field a name that says what it is, and keep all behaviour exactly the same.

In SettingImageFragment the field adapter7 is a BackgroundAdapter. It is built over the items list, given an ItemClickListener and attached to the gridView. Later it is told the data changed, after the two placeholder BackgroundItems and the AppData.backgroundImages entries are added. The numeral carries no meaning. The hand-drawn and hot-image fragments use the same pattern with adapter5 and adapter6, and the progress-bar, scale, style and open-animation fragments use adapter9, adapter10, adapter3 and adapter8.

I name each field after its type: backgroundAdapter, progressBarAdapter, scaleAdapter, styleListAdapter and animationAdapter. Each field is local to its class, so reusing backgroundAdapter in three fragments causes no clash. I keep the existing visibility. In this class that is package-private with no modifier. Because the field is package-private, some other class in the package could read adapter7 directly, so I still need to search for outside references before renaming. The compiler will catch any I miss. The rename changes nothing at runtime, so a clean build plus a quick check that each grid still fills and responds to taps is enough.